In the audio coordination list, rows can show the wrong controls when scrolling. A finished item sometimes lacks its status label, and an unfinished item sometimes still shows the accept/refuse buttons. Each row should show exactly the controls that match its own finish state.

The adapter's getView reuses convertView through a holder, and the isFinish branch is asymmetric. When isFinish is true, it makes holder.deal visible and wires up click listeners, but it never touches holder.state. When isFinish is false, it hides holder.state but leaves holder.deal alone. With recycled views, a row that once showed deal keeps it visible after being rebound to an unfinished item. A row whose state was hidden stays hidden when rebound to a finished item. Each branch needs to set both views explicitly.

I could reset visibility once before the branch. Instead I am keeping the existing per-branch style: the true branch also shows state, and the false branch also hides deal. The listeners on holder.get stay attached on recycled views, but with deal gone they probably can't be reached. A test should scroll a mixed list and check both views on every row against its item's isFinish.